If the user closes the edit profile screen while a save request is still out, the answer can arrive after the screen is gone. A successful save, or an "email already taken" or "phone already taken" answer, then tries to show its dialog on a screen that no longer exists and can crash. These late answers should show nothing, but a successful save must still be stored. Separately, the "carrier changed" analytics event compares the stored carrier with the wrong value, so it fires when it shouldn't. It should fire only when the user actually picks a different operator.

In the update callback, a successful response sets the sent-user preference, saves the user with `User.saveAndSetOnBoardingSeen` and calls `closeLoadingView`. It then passes `getView()` straight to `DialogHelper.alert`. `dialogEmailAlreadyTaken` and `dialogPhoneAlreadyTaken` both call `getView().getString(...)` for the title before their own `getView() != null` check, so that later check does not protect them. The existing comment on the email dialog even says so. If the activity is destroyed while the request is out, `getView()` is probably null by the time the answer is handled, and all three paths dereference it.

I'll guard each dialog path on the view. On success, the storing stays ahead of and outside the guard, because losing a saved profile just because the screen was closed would be worse than losing the dialog. Only the alert goes inside `if (getView() != null)`. For the two "already taken" dialogs, the cleanest fix is an early return at the top when there is no view. That way the title read is covered, instead of reordering it under the inner check. The inner check becomes redundant but harmless. Whether `closeLoadingView` copes with a missing view still needs a look, since it runs before the guard.

The analytics check compares `User.getCurrentUser().carrierId` with `spinnerPhoneOperators.getSelectedItemId()`. For an ArrayAdapter that id is the item's position, not an operator id. Meanwhile the value actually sent is `getView().phoneOperatorId`. The two can disagree, especially with the hint row in the spinner, so the event fires on the wrong condition. I'll compare against `phoneOperatorId` so the check and the sent value are the same thing, and update both comments to say so. I won't try to map the spinner position to an id here, because the activity already keeps the picked id.

A test should drive the real activity through a controller. It sends the form, waits for the loading view, then finishes and destroys the activity. Only after that does it let the main looper run the answer. Doing this once with an email that is already taken, once with a taken phone, and once with a plain name change covers all three paths. None of them should crash or leave a dialog. After the last one, the current user's name should still be updated.